Several activities have a method called clearCacheAndExit that neither clears a cache nor exits. In the check-list screen it actually requests a page of the check list. Readers are misled, and the code needs "despite its name" comments to warn them. Each of these methods should be named for what it really does.

In the check-list activity, clearCacheAndExit shows the loading text, opens a data holder through DialogHandler.open() and builds a request for page pageIndex of pageSize items for topicId, with requestCode 1. It runs once on creation, and OnCheckListScrollListener calls it again after bumping pageIndex to load the next page. The Javadoc has to open with "Despite its name", which shows the name itself is the problem. I will rename it loadCheckList and drop that disclaimer, keeping the description of page, size, topic and request code. Behaviour does not change.

The same misleading name appears in other activities, each with a different meaning. I will rename each one for what it does: showHomeData in HomeActivity and HomeMessageHandler, refreshOrderIcon in the news list, loadAvatar in RegisterActivity along with its comments, and updateNotificationView in the news-detail activity, its handler and its scroll listener. I will not merge them into one shared method, because they have nothing in common. After the renames, a search should find no remaining clearCacheAndExit callers. A test should check that the first and scrolled-in pages still load the same way as before.